The news pager misbehaves when the user switches tabs while a request is in flight. A refresh or load-more can fetch one tab's catalog, store the results under another tab, and redraw whichever list was bound last. When a request returns nothing usable, the pull indicator keeps spinning. The catalog refresh also changes the shared tab lists from a background thread, which can break binding. Each request should stay tied to the tab that started it, always stop its indicator, and swap in catalog data only on the UI thread.

Each task snapshots `index` into `pageSave` when it is created, but only partly uses it. The refresh task fetches with `listCatalog.get(index)` and rebuilds `listItemList.get(index)`, `objectIdList.get(index)` and `pagerList.get(index)`. It still saves and resets the page counter through `pageSave`. The other fetch task has the same split, and its own comment says so. If the user swipes during the request, `index` moves. The request then asks for one catalog, the results land in another tab's cache, and the new adapter is attached to the wrong `XListView`. The fix is to use `pageSave` everywhere in those tasks. I will also update the comments that describe the split, so they say everything uses the snapshot.

Load-more calls `adapter.notifyDataSetChanged()`. The `adapter` field belongs to whichever page was bound last, not the page that just received rows, so the loaded page may never redraw. I could keep a map of adapters per page. It is simpler to ask `pagerList.get(pageSave)` for its adapter. `XListView` probably adds header and footer views, so `getAdapter()` may return a `HeaderViewListAdapter`. I will unwrap any `WrapperListAdapter` before casting to `InfoListAdapter`. That cast assumes every page is bound with an `InfoListAdapter`, which holds as long as `bindPage` and the refresh task are the only places that set adapters.

In both the refresh and load-more tasks, the `else` branch calls `finishRefresh()` only when the data list is empty. A null model or null data falls through, and the pull header or footer keeps spinning. Moving `finishRefresh()` outside the inner `if` makes every outcome stop the indicator. The empty case still shows its toast.

The catalog task clears and refills `listCatalog`, `listItemList` and `objectIdList` inside `doInBackground`. Meanwhile the UI thread may be reading these lists from `bindPage` or other tasks. Instead, I will build `newCatalog`, plus `newItemList` and `newIdList` when the count changes, and swap them into the shared lists in `onPostExecute`. The size check must compare against a count taken when the task is created, not the live list. I also pass `newCatalog` to `saveCata`. Swapping only when `newCatalog` is non-empty keeps the cached tabs if the catalog request failed. Item caches are replaced only when the count really changed, which keeps the existing "same count keeps positions" behaviour. After a resize, `listItemList` may be shorter than `pagerList`, so the loop that binds pages 1 onward also needs to stop at `listItemList.size()`. Otherwise `bindPage` would index past the end.

In the cache-loading method, `c.close()` sits after the block that reads the cursor. That block is probably guarded by a null or emptiness check on `c`, so closing outside it can fail when the cursor is null. I will move the close inside the block. I still need to confirm what that guard checks, because if it tests only `moveToFirst()` then a non-null cursor would now go unclosed on the other path.

Tests should cover these cases. Start a refresh on tab A, switch to tab B before it finishes, and check that A's catalog ID was requested and A's list and view got the new rows. Load more on one tab while another was bound last, and check that the loaded tab redraws. Return a null model from both refresh and load-more, and check that the indicator stops. Return a catalog with a different count, and check that the three lists stay aligned and page binding does not go out of range.